The packet classes in the unnamed package have names that misdescribe them: ErrorMessage, TableFrame, RuntimeParam and RequestPacket. They are being renamed across the codebase to ErrorResponse, TableResponse, Payload and ValueMessage. The transfer-result screen still refers to the old names, so it needs to follow the rename and keep building, with its behaviour unchanged.

WeiTuoTransferResult implements PacketReceiver and PageLifecycle. Its receive method checks whether the incoming PacketInfo is a TableFrame, rebuilds its row array from getRowCount, and posts a TransferResultRefreshTask. If the packet is instead an ErrorMessage, it posts a TransferResultReceiveTask carrying that error. parseRuntimeParam takes a RuntimeParam and does nothing with it. Once the classes are renamed, these imports and type checks no longer resolve. The PageLifecycle signature for parseRuntimeParam probably changes to take Payload, so this override has to match it. This file never uses RequestPacket, so only three names matter here.

I'm doing a plain rename rather than keeping aliases or adapter subclasses under the old names. Sibling screens such as SalesSettingLayout, ChooseSaleYYB, TodayDeal and WeiTuoChichangPersonalCapital are moving to the new names in the same way, and a second set of names would only cause confusion. The instanceof order, the casts, the posted tasks and the early return after an error all stay as they are. Only the type names change. The local variable errorMessage can keep its name. Javadoc @see references to the old names elsewhere also need updating. A test should send a table packet and an error packet to receive and confirm the same task is posted as before. The main check, though, is that the whole project compiles with no references to the old names left.